The shared object that every screen uses to load and save scores, missions, items, options and opening flags, and to draw the common background, is reached through a field called `gameState`. That name misleads. It suggests a state-machine value, and the screens already have real state variables such as `stageState` and `appState`. What the object actually does is persist and provide the game's data. Please give the field a name that says it is the data and persistence helper, everywhere it is used. Behaviour, saved data and drawing must stay exactly the same.

Every screen reaches one shared helper through `gameState`. `LevelScreen` calls `loadScores`, `loadMissions` and `loadItems` during setup. It calls `saveScores`, `saveItems`, `saveGames`, `saveComplete` and `saveOpenGame` whenever it changes the matching `GameData` arrays. It also uses `drawBackground` at the top of almost every draw routine and `isMissionDone` in the mission panels. `MenuScreen` uses the same field for `reinitData`, `loadOptionData`, `saveOptionData` and `loadItemExplanation`, and it assigns `gameState.itemExplanations = null`. The mission-tracking code in `DefenseScreen`, `WalkLevel` and `FishingScreen` calls `isMissionDone`, `markMissionDone` and `saveItems` through it.

The name is the problem. Beside `stageState`, `appState` and `menuPage`, a field called `gameState` reads like another state code, when it is really the object that loads and saves records and draws the shared backdrop. Calling it `gameData` matches its role and sits beside the `GameData` class whose static arrays it reads and writes. Java is case-sensitive, so `gameData.saveItems()` and `GameData.itemCounts[13]` stay distinct and unambiguous. They do look alike, and I accept that because the pairing is the point.

I considered a smaller fix: keep the name and add a comment at the declaration. Comments don't help at the many call sites where readers actually trip over it. A larger option is to make these methods static on `GameData` and drop the field altogether. But they are instance calls today, and turning them static would touch whatever state the helper holds, such as `itemExplanations`. That is a behavioural refactor, not a naming fix, so I'm doing only the rename.

The rename has to be complete, or the build breaks. The declaration, probably in `BaseCanvas` since `FishingScreen` writes `BaseCanvas.gameState`, needs to change along with its initialisation. Both the qualified uses in `FishingScreen` and the unqualified inherited uses in `LevelScreen`, `DefenseScreen` and `WalkLevel` must follow. `MenuScreen` extends `GameCanvas` rather than `LevelScreen`, so I still need to check where its `gameState` comes from and rename that declaration too. I also need to search the rest of the project for any remaining `gameState` reference. Before picking the name, I must check for any local variable, parameter or other field already called `gameData` that could shadow the renamed field.

Ordering and conditions stay exactly as they are. Saves still happen right after each mutation, for example `itemCounts[13]` being reduced by 5 before `saveItems`. The `score / 20 > 0` reward still comes first, then the best-score check. The `openGameData[0][21]` guard in the reward scene still stops `saveOpenGame` from being rewritten on every frame. The `openGameData[0][0]` flag handling in `MenuScreen` is unchanged. Only the receiver's name changes, and each method is still called on the same object.

Since behaviour should not move, a clean compile is the main check, plus a text search confirming that no `gameState` identifier survives. Beyond that, a quick regression pass should confirm that playing a stage bumps `scores[0]` and persists it across a restart. It should also confirm that using an item decrements and saves `itemCounts`, that completing a mission marks it done and keeps it done after reload, that options saved from both the level menu and the main menu reload correctly, and that backgrounds still draw in the intro, mission, continue and rank screens.